The FS08 device-tab test does not check that connecting a watch sends it the current time, which is requirement C23. Only the unbind flow is covered today. The test should also confirm that the clock reaches the watch on connect, so a regression there gets caught.

Today the Fs08DeviceTabTest unbind test calls rig.connect(), opens MainActivity, and then checks only the status text and the unbind flow. Nothing in it checks C23 for the FS08 watch. The KCT device-tab test already covers C23 by looking at the settings its fake watch received. The FS08 rig's fake watch probably records the clock it is sent in a time field that stays null until something sets it. Checking that this field is not null right after rig.connect() pins down the requirement with little extra code.

I am putting the check into the existing connect-and-unbind test rather than writing a new one, because that test already connects the watch. I am renaming the test so it names both C06 and C23. The check needs a static import of assertNotNull. It only shows that some time was sent, not that the value is correct. That weaker check is enough here, because comparing the value exactly would make the test flaky.